Rows in the question lists and on the answer screen keep state from the item they showed before. When I scroll a long list of answers, a short answer can show a "Show More" link and a cut-off body that belong to an earlier long answer. Rows in both lists can also show an "Edited : …" label even though that answer or question was never edited. Every row should show only what its own item calls for, however far the list is scrolled. These recycled-row slips should be covered alongside the ones already tracked for issue 8.

The answers adapter binds each row in `onBindViewHolder`. Only the branches that need something set it. The "Edited : " text is written only when the answer was edited, and nothing clears it otherwise. The long-answer path, where the serialized answer is at least 800 characters or the pattern count is above one, makes `showMore` visible and shrinks the renderer's height. No path undoes that. There is also an empty branch for answers of 800 to 850 characters with no matches. RecyclerView reuses holders, so a holder that last showed a long, edited answer keeps its collapsed renderer, its visible link and its label when it is rebound to a short answer that was never edited. The question feed has the same gap for `editedQues`, probably in the trending adapter behind the subject screen.

I could add an else to every branch, but the nested length and count conditions make that easy to get wrong, and the empty 800–850 branch would need handling too. It is simpler to reset before the branching. I set the renderer height back to WRAP_CONTENT, hide `showMore`, restore its ".....Show More" text, and then let the existing conditions apply what the row needs. For the edited label, an else that sets empty text matches how the label is already written. The user-name views need the same kind of reset: when a name is present they should become visible again, because an empty name hides them and a reused holder would otherwise stay hidden.

The tests should pin down the visible outcome while holders are actually being reused. The subject-screen test already writes 30 questions. If every even-numbered question is marked edited, I can check that each visible row's `edited_ques` starts with "Edited : " exactly when its number is even. For answers, I write 30 answers. Even-indexed ones get a body of more than 800 characters, made by replacing "Use F = ma" in TEXT with 900 x's, and odd-indexed ones get the plain TEXT. Every third answer is edited. Because the edited pattern repeats every three rows and the length pattern every two, holders are rebound to rows with different combinations of state.

I lay the list out 300 pixels tall and scroll it 300 pixels at a time, 60 times. After each scroll I check every child by its adapter position. `show_more` must be VISIBLE for even positions and GONE for odd ones. The renderer height must be 570 for even positions and WRAP_CONTENT for odd ones. The edited label must appear only on every third row. A final assertion that the last child sits at position 29 shows that the scroll really reached the end, so the checks covered recycled holders and not just the first screen.